The rating dialog's star pulse animation repeats forever and keeps running after the dialog is closed, whether it is closed by hand or by its auto-dismiss timer. This wastes work and keeps the star view animating off screen. Closing the dialog should stop the star animation along with everything else it tears down.

Right now startStarAnimation builds an AnimatorSet of ObjectAnimators on star5. The scale keyframes peak at 1.5x and each axis repeats forever. The set lives only in a local variable, so nothing can reach it once the method returns. dismiss() calls super.dismiss() and nulls dismissHandler so a late timer cannot dismiss again, but it never touches the animation. The endless animator keeps running and probably keeps holding a reference to star5.

The fix is to keep the set in a field on the dialog and cancel it in dismiss(), right after clearing the handler. Cancelling the AnimatorSet cancels its child animators, so I don't need to track scaleX and the others one by one. The null check covers a dismiss that comes before the animation ever started. Calling cancel a second time on repeated dismisses is harmless. A test should open the dialog, let the animation start, dismiss it, and check that the animator is no longer running. It should also check that dismissing without any animation does not crash.